Once any child of the draggable layout has been dragged and released, the whole layout stops laying out its children. If another child later changes size or content, or the layout is resized, nothing moves or resizes. The dragged child must still stay where it settled after release instead of snapping back to its declared position. Every other child should keep following the normal RelativeLayout rules and update correctly.

Today onLayout calls super.onLayout only while lastLeft and lastTop are both -1, which holds only before the first release. The released child keeps its settled spot that way, but every later layout pass is dropped for all children. The cause is that the fix for snap-back went too far. It blocked the entire RelativeLayout pass, when only the dragged child needs to stay put. I'd rather always run super.onLayout and then move the one released child back to lastLeft/lastTop, sized by its measured width and height. Keeping the skip and laying out the others by hand would mean redoing RelativeLayout's rule logic.

To do this I need to know which child was released, so onViewReleased stores it in a new field, releasedView. The guard is "either coordinate is not -1". That is fine as long as releasedView is set before lastLeft/lastTop change. I should check that the release code assigns those only after releasedView is set, because a null view here would crash. With several draggable children, only the last released one is pinned. An earlier one would snap back on the next layout, which probably needs a look. The class comments should describe the new behavior. A test should drag and release one child, then change a sibling's size and request layout. The sibling should reposition and the released child should stay at its settled coordinates.